ClearCalculator's clearAll checks whether u1 is empty through an opaque helper, c.b.a.a.a_2.a, whose name says nothing about what it returns. Readers cannot tell the check is a text-length test. The call should read clearly while behaving exactly as it does now.

In clearAll, the first branch calls c.b.a.a.a_2.a with the u1 TextView and the strings "u1" and "u1.text", and compares the result to 0. From that comparison and those labels, it probably returns the length of u1's text after checking the view and text for null. That is what decides whether u1 is cleared on its own. The helper is overloaded across the calculator: other callers use it to get text, to test containment with a trailing flag argument, and to start a StringBuilder. So the name tells a reader nothing at any call site.

I am routing this call through the shared ViewTexts utility as ViewTexts.length, with the same arguments, so the result and the != 0 test keep their meaning. The sibling lambdas get the matching swaps to text, contains and length. A test should show that an empty u1 skips this branch and a non-empty u1 enters it. It should also confirm that the null-check messages still name "u1" and "u1.text".